A browser that reaches the app carrying only a sign-in artifact loses its new session. It gets the client token cookie, but the JSESSIONID cookie set on that same response never arrives, so the next page no longer sees the signed-in user. Both cookies should be kept.

In ArtifactProcessor, the client token cookie is added with resp.addCookie. Right after that, resp.setHeader("Set-Cookie", "_ias_client_token=...;Path=/;HTTPOnly") replaces every Set-Cookie header on the response. That wipes out the JSESSIONID cookie the container added, and may also drop the cookie domain set on the Cookie object. The raw header probably exists only to get HttpOnly. So I'll set cookie.setHttpOnly(true) on the Cookie and delete the setHeader call. I won't switch to addHeader, because that would send the token twice. The test expects Path=/, so I still need to confirm the Cookie's path is set to "/" earlier in that method.

For the test, WebAppHarness.Page needs to expose the raw Set-Cookie headers; I'll add a setCookies list for that. The test then signs bob in from a fresh browser, passing TARGET=/index.jsp, and asserts four things. The landing redirects to index.jsp. The token cookie carries Path=/ and HttpOnly, matched case-insensitively. JSESSIONID is kept. Following the redirect shows bob as the user.